On the join-superior screen, a failed submission gives the user no feedback, so they cannot tell whether anything was sent. The address lookup also caches whatever the server returns, including failure responses, which can leave a bad address list in place. Failures should be reported visibly, and only successful address data should be kept.

Both submit callbacks in JoinSuperiorActivity have empty onError bodies. When a request fails, nothing happens on screen, and the user is left guessing. The simplest fix that matches how the rest of the activity already reports things is to call ToastUtil.show with a short failure message, "提交失败", in each of those two onError handlers. I am not trying to surface the code or errorMsg here; a generic message is enough for now.

In the address request's onSuccess, the raw result is written to mACache under "address" before parseAddress even runs. So an error payload gets cached and is probably reused later in place of a fresh fetch. I will parse first and only cache when mAddressLinkBean's code equals "LIST_SUCCESS". I am comparing in the form "LIST_SUCCESS".equals(...) so that a null code does not throw. This check assumes parseAddress always sets mAddressLinkBean; that still needs a look, because if parsing fails the bean could be null or stale. A test should pin down two things: a non-success response is not cached, and a submit error shows the toast.